The activity code carries a lot of noise that makes it harder to read and review. There are redundant casts on view lookups, redundant parentheses in arithmetic and in string conversion, and in other places fully qualified type names and duplicated branches. The goal is a readability cleanup across the activities and the list adapter that leaves behaviour exactly as it is. The seconds label, the alarm timing and the shared alarm identity must all stay unchanged. This should make later work on the scheduling screens less error-prone.

In ActivitySeconds the view fields are fetched with findViewById. Some lookups still cast explicitly, such as the TextView cast on R.id.snumber and the HoloCircleSeekBar cast on R.id.seekBar1, while neighbouring lookups like sname and sec already rely on the generic return type. The progress listener wraps i + 2 in an extra pair of parentheses. startAlert builds the trigger time as System.currentTimeMillis() + ((i * 1000)). None of this is wrong, but it is inconsistent and noisy.

I'm dropping the casts so every lookup reads the same way, and letting the assignment target's type drive inference. I'm also removing the surplus parentheses. Multiplication binds tighter than addition, so currentTimeMillis() + i * 1000 yields the same long value as before. The label still shows progress plus 2, which matters because startAlert parses that label back as the delay. The request code 234324243 and FLAG_UPDATE_CURRENT stay exactly as they are. ActivitySet_SchedSetting shares that PendingIntent, so touching either would change which alarms replace each other. I'm deliberately not reworking the shared request code or the navigation to home here, because this is meant to be a behaviour-preserving pass.

The same style of cleanup goes into ActivitySet_SchedSetting, Ada_ListData, ActivityAdd_Data and TipsActivity. In the adapter, the two branches on position <= 2 set the same name and number, so they collapse into one. Because nothing behavioural should move, I'd check that the project compiles and that the view types still resolve. A quick test should pin down three things: the label for progress 0 reads "2", the scheduled alarm fires after the parsed number of seconds, and scheduling from either screen still replaces the other screen's pending alarm.